The test for on-loan shippers received back only checks the part inventory. It confirms that on loan is 5 and on hand is 13 after a return. It never checks that the loan itself records what came back. A user who opens the loan should see the returned quantity as the item's Qty Rec. The test should pin that down so the loan's own record cannot drift from the inventory.

The test stores a sales order's shipper and the on-loan shippers, then lists them by on-loan number and through the receiving look-up with LNSH26 pre-filled. It receives one shipper back. Today it asserts only on the part inventory: on loan 5, on hand 13. That proves the part's numbers move, but not that the on-loan record keeps the received quantity. The Qty Rec column on the loan's items depends on that record, so I want the test to check it directly. I'll also update the class comment to say the loan's item holds what came back.

I'll reload the loan with warehouse.getOnLoanByLoanNumber(loan.getLoanNumber()) rather than reading the in-memory loan object, so the check runs against what the server saved. The loan has a single item here, so taking the first item from getOnLoanItems() is enough. That needs a cast to OnLoanItemVO and an import of it. The expected getReceivedQuantity() is 3, compared with compareTo so that a difference in BigDecimal scale doesn't fail the test. The new assertion sits inside the existing try, before the logout and server stop.